When a trip row in the analysis list is tapped, the detail screen gets the raw mileage value. The list row shows that value divided by 100. The detail screen should show the same distance the user just saw in the row, in kilometres, so the two screens agree.

In the click handler of AnalysisInfoAdapter_New, the intent gets end_time and date, and then driving_mileage is set from String.valueOf(mDataBean.getMileage()), before driving_time. An existing comment says outright that this is the raw figure, not divided by 100 like the row text. So the receiving screen shows a number 100 times larger than the list, with no unit. I'll pass mDataBean.getMileage() / 100.0 with "km" appended, so the extra is ready to display. Dividing by 100.0 and not by 100 keeps the fractional part, even if getMileage returns an integer type.

I haven't confirmed how the row text formats its value. If it rounds or uses a format string, the plain double concatenation here could still differ, for example showing "12.3km" where the row shows "12.30km". I should compare the two. The receiver of driving_mileage probably needs a look too. If it parses the extra as a number or adds its own unit, the "km" suffix would break it or double it. A test should pin that the extra for a given mileage matches the row's displayed text exactly. I'm leaving the nearby shared tripBean comment alone.